The CustomAlertDialog constructor names its button labels inconsistently. It uses `positiveButtonText` for one and `negativeText` for the other. Callers have to remember two unrelated naming styles when they pass named arguments. The two labels should follow one matching naming scheme, so call sites read uniformly and are harder to get wrong.

CustomAlertDialog takes a title, an optional message and two button labels. The labels are `positiveButtonText` and `negativeText`, each paired with an optional action. `bind()` passes them to `setTextOrGone` on the positive and negative buttons. The mismatch has no functional effect; it only makes the API uneven. I'm renaming both to `positiveTitle` and `negativeTitle`. That mirrors the existing `title` parameter and keeps the pairing with `positiveAction` and `negativeAction` obvious. Renaming only the negative one to `negativeButtonText` would also work, but it is more verbose and still clashes with `title`.

Kotlin callers here pass these as named arguments, so every call site breaks at compile time until it is updated. That covers BaseActivity's error, message, email, logout and rate dialogs and LoadingContentView's error dialogs, and probably other files too. The compiler will find any I miss. Defaults and the order of the parameters stay the same, so positional callers are unaffected. No runtime behaviour changes, so a compile check of all the call sites is enough.